Playlist loading and expansion report the wrong things in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast says it is still loading instead of reporting an error. When an expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. When an expansion succeeds, AudioService gets the original source playlist rather than the expanded one, so playback works from the unexpanded list. Each case should report accurately and act on the right playlist, so that listeners and playback reflect what actually happened.

In loadPlaylist(), the loader runs and the status is set to a fresh or STALE result only when the loader is neither cancelled nor failed. A failed read that raises no exception sets nothing, so the status stays LOADING. The FileNotFoundException path has its own status, but a quiet failure does not. Then the not-loaded broadcast puts status.name() into EXTRA_STATUS, and receivers see LOADING even though loading is over. I want a failed loader to set ERROR_LOADING, in the same way a read error does. A cancelled read should still set nothing here. So I add a branch for hasFailed() after the success check. The comment on the broadcast can then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The else-if chain already skips the other branches, so whatever follows the chain probably still runs for a cancelled expansion. Returning right after the error broadcast is the simplest way to end the work, and it matches what a cancellation should mean. I should still check the rest of the method to confirm that nothing after the chain is needed for cleanup.

In the success branch, the comment and the call both pass sourcePlaylist to AudioService.onPlaylistExpanded, even though the expanded result is the thing that was just produced. I pass expandedPlaylist instead, which is already checked to be non-null in that branch, and I keep the call before currentPlaylist is replaced. Tests should check three things: a loader that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled expansion stops after its error broadcast, and onPlaylistExpanded receives the expanded playlist.